The store list bottom sheet on the web tab breaks when the screen is recreated while the sheet is open, for example on rotation or when the process is restored. The system rebuilds the sheet without its store list or the page it reports to. I want the screen to survive this, with the sheet simply gone afterwards.

O4OWebviewStoreBottomSheetDialog takes its dataSet and the updateWebViewStore callback as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and this class has none, so the restore probably fails. The callback is a lambda tied to the old page, so it cannot go into a Bundle. Moving the arguments into fragment arguments would still leave the callback dangling.

My approach is to give both parameters defaults, an empty O4Omodule01Dt() and a no-op lambda. Kotlin then generates a no-argument constructor the system can use. In onCreate I dismiss when savedInstanceState is non-null, because a restored instance has no real list and no real receiver. The sheet with defaults never stays on screen long enough to be tapped. A Robolectric test should show the sheet, recreate the activity, idle the main looper, and assert that no instance of this dialog is left in the fragment manager.